Call sites that check login state reach straight into a concrete login helper, and different modules import it from different packages. Login checks, such as the one that gates alert-code handling in the notification utilities, should go through one shared entry point. That way callers stop depending on the login module's internals.

In BsNotificationUtils, handleAlertCode only acts when the code is non-empty, the user is logged in, and ConfigurationUtils.isHkQuoteTypeSs() is true. The login check goes through app.login.LoginHelper.isLoginOn(). Elsewhere the same helper is imported as helper.LoginHelper, login.LoginHelper and me.LoginHelper. Kotlin callers sometimes read isLoginOn as a property and sometimes call it as a function. Each caller is therefore tied to whichever LoginHelper it happens to see. The wider move routes these calls through app.core.AppFacade, which exposes isLoginOn(), getAccountId(), showLoginOrLogoutPop and the refresh-executor accessors.

For this file the work is small. I swap the import and replace the call with AppFacade.isLoginOn(). The guard keeps its order and meaning, so the MainScope launch and the AlertFragment check stay as they are. AppFacade.isLoginOn() must return exactly what the old helper returned. A test should confirm that handleAlertCode does nothing when logged out and still reaches the fragment when logged in with the SS quote type. I should also search for any remaining LoginHelper imports.